The floating camera overlay is hard to read and change. It refers to its camera use case, selector, provider, view binding and helper objects through unclear short names, and it reads binding fields such as `e0`, `g0`, `h0`, `Y` and `Z`, so nobody can tell which is the close button and which is the preview. Error reporting also goes through an unclear helper. I want the overlay to use the standard CameraX types, binding fields named after their views, and Firebase Crashlytics for recorded failures. The overlay's behaviour must not change.

Today `CameraOverlayView` stores its use case, selector and provider as `M_2`, `r_2` and an aliased `g_2`. Its binding is a `V_2` whose fields are `e0`, `f0`, `g0`, `h0`, `Y` and `Z`. In `bindCamera` it fills a `LinkedHashSet` with the result of `J.g0_2(cameraLensFaceType)` and builds the selector from that set. It checks that the lens facing is not -1 with `Yb.b_2.k`, then calls `useCase?.D(...)`, `it.a.f()` and `cameraProvider?.b(...)`, and sends failures to `r6.b_2.a().b(t)`. What these calls do is unclear from the names. They are probably set-surface-provider, unbind-all and bind-to-lifecycle, and crash recording. I can only get that from the way the calls are used, and that is the maintenance problem.

I'll use the public CameraX types directly: `Preview`, `CameraSelector`, `ProcessCameraProvider`, and `PreviewView.ImplementationMode.COMPATIBLE`. The selector comes from `CameraSelector.Builder().requireLensFacing(...)`. It replaces the hand-built filter set. The other way would be a wrapper over the unclear names, and that leaves the meaning hidden. The lens-facing guard stays. It runs before the selector is built and rejects -1 with the same message, now through `Preconditions.checkArgument`. The old helper probably threw an argument exception too, but I'll check before assuming callers see the same exception type. In the `runCatching` block I keep the order: unbind everything, then bind the lifecycle owner, selector and use case. A failure is recorded with `FirebaseCrashlytics.getInstance().recordException` and still logs the front or back camera analytics event.

For the binding I'll add a small `ViewBinding` class with the fields `imvClose`, `imvFlip`, `imvResize`, `previewView`, `cameraContainer` and `cameraTextureView`. The overlay still passes `cameraContainer`, `imgClose`, `imgFlip` and the other views in that order. I need to check that the constructor's parameter order matches what the view setup passes, because a swap would wire the close listener to the flip button. The surface texture listener gets a readable class in place of `a0.r_2(this, 1)`, and it keeps the same mode argument. The API 30-to-32 check for COMPATIBLE mode stays as it is. So do the 300×300 initial size, the 230 lower bound on resizing, and the 1500 ms delayed task.

Two signatures change on the way. The constructor now takes a non-null `Context` and `RecorderService`, because the body already uses `recorderService` without null checks. I need to look at every caller to make sure none passes null. `addOverlay` now tests `viewAdded` in place of `isAdded`, so I have to confirm that `BaseOverlay` exposes that property and sets it only when the view really attaches. Otherwise the early return, which leaves the lifecycle, pending tasks and the pref untouched, would stop working.

Other code reads the binding too. `CameraStateDispatcher.startPreview` takes the texture from `binding.h0`. It has to move to `cameraTextureView`, and its failure path should record to Crashlytics as well. It also passes a capture-session callback with an unclear name, so that becomes a named session callback that sets `captureSession` and starts the repeating request. I'll search the project for any remaining uses of the old field names or `r6.b_2` before building.

Tests should check the following. `bindCamera(-1, …)` throws with "The specified lens facing is invalid." before touching the provider. A valid lens facing calls unbind-all and then bind-to-lifecycle with the stored owner, selector and use case. A bind exception is recorded and logs the matching front or back analytics event. `isFrontCamera` is set either way. `hideControls` sets close, flip and resize to `GONE`. `addOverlay` does nothing further when the base class did not add the view.